The activity that opens the K-room list screen builds its fragment transaction through calls named `b()` and `a(...)` that say nothing about what they do. Anyone reading it cannot tell which commit semantics apply. The calls should use the standard readable FragmentManager and FragmentTransaction API names. The other activities that host a fragment should get the same treatment, so the fragment-hosting code reads the same everywhere and is clear to maintain.

At present loadListFragment gets a transaction with getSupportFragmentManager().b(). It then adds a KRoomListFragment, given "key_from_where" 0, into R.id.frame_layout under the tag "KRoomVisitFragment" via transaction.a(...), and finishes with transaction.b(). The names are unclear. The begin and add calls map plainly to beginTransaction() and add(containerId, fragment, tag). The trailing b() is the tricky one, because FragmentTransaction has several commit variants. I am choosing commitAllowingStateLoss, so that loading the list does not throw if it ever runs after state has been saved. I keep the tag, container and bundle exactly as they are.

Sibling activities need the same rewrite so the pattern stays consistent. Those are EditKRoomActivity, SMSWebActivity, KRoomWrapperActivity (which also uses show), EntertainmentThemeActivity, CharmActivity, RadioLiveCharmActivity, SearchKRoomActivity, BaseWebViewActivity and the web subclasses. Some of them declare the transaction with an unclear type K and need the FragmentTransaction import. A test should check that the fragment is attached under "KRoomVisitFragment" and receives key_from_where 0.